When the browser menu sheet is open and the app goes to the background and comes back, the sheet builds its pages again. The tabs and pages are then duplicated. An open menu should keep exactly one set of pages through a pause and resume cycle.

In MenuDia, the else branch starts the page build by running App.thread2 off the main thread, and each finished page reaches the UI through addList. Nothing marks the view as already loaded, so the check that guards this branch probably keeps passing. When the activity stops and restarts, the dialog's onStart runs again and a second build appends pages to the ones already there. The fix is to set isLoad = true as soon as the build begins. I set it before the work is handed off, not when the background work ends, because a restart can arrive while the build is still running. I should still look at where isLoad is read and whether a new view resets it, since a rebuilt view has to load again.

In MenuTest, after the sheet has laid out, I record mIndicatorList.size. Then I drive pause, stop, restart, start and resume through Instrumentation. A duplicate build would be asynchronous, so the test waits up to 1000 ms for the size to grow and then asserts that it equals the recorded count.